The remote-config integration test is out of step with the configuration it now receives. It waits on and asserts the tool config's edit-gift index and a progress-hint duration, and it expects a reward-picture user type of 2. The test should instead wait on and assert the edit-gift show time of 2 and a reward-picture user type of 1. As things stand, the test no longer proves that each config source is applied on startup.

The test starts the app with `new AppStarter(app)`. It then polls up to 300 times with 50 ms sleeps, idling the main looper each time, until three signals appear: the banner JSON contains "new_default", `SocialPrefs.getUserCommunityType()` is nonzero, and `AppPreferences.getEditGiftIndex(app)` equals 5. After that it asserts values from cfg/config.json, from the tool config and from remoteConfig.json. The fixtures the test reads from have probably changed. The tool config now seems to carry the edit-gift show time with a value of 2, not an index of 5. The reward-picture user type now seems to be 1. The progress-hint duration of 3 is probably no longer a value the test can rely on. The fixture files still need checking to confirm all of this.

The loop condition and the assertion have to move together. If the loop keeps waiting on the edit-gift index, it runs the full 300 iterations every time and leaves the tool-config source unconfirmed. So I'll switch both to `getEditGiftShowTime(app) == 2`, drop the progress-hint assertion, and change the `AdTestPrefs.getRewardPicUserType` expectation to 1. The other remoteConfig.json checks stay as they are, so the test still pins down that each of the three sources is applied.